The launcher-start test for the main screen checks only the button labels, even though on a device without the news app just the install button should show. That visibility check lives in a separate activity test. The launcher-start test should state which buttons are visible, so that the screen a user first sees is covered in one place.

MainScreenTest launches MainActivity through the package manager's launch intent for "fi.norvotia". It then asserts the text on the open, open-Digitoday and install buttons, such as "Install the news app". Its name, launcherStartShowsTheThreeButtons, overstates what happens, because no other app is installed in that setup. The visibility rules are pinned in MainActivityTest's withoutTheOtherAppOnlyTheInstallButtonShows, which goes through that class's own start() helper and not the real launcher intent. I'd rather assert visibility on the actual launcher path, where the check shows what users see, than keep a near-duplicate.

So I rename the test to describe the missing-app case. I assert View.GONE for button_open_is, View.INVISIBLE for button_open_is_digitoday and View.VISIBLE for button_install_is, which needs the android.view.View import. The difference between GONE and INVISIBLE is deliberate and the test should keep it exact. Then I delete the old test from MainActivityTest. Its visibility helper and View import may become unused, which needs a look.